The script runner is hard to read and maintain because several names and comments say the wrong thing. The two tables of pattern-dot offsets are named as if one held X and the other Y, but both are source X positions into image 20: one for large dots, one for small dots. The camera-tracking mode is called a cursor mode. The state argument is called a key group. The comments on the skip key and the dialogue index are wrong. Please make the names and comments match what the code does, with no change in behaviour.

ScriptRunner has two public static int tables, xOffsets with seven entries and yOffsets with five. In the grid-pattern drawing code, both are subtracted from an x coordinate. One is indexed with MathUtil.randomInt(7) and the other with randomInt(5), to choose which part of image 20 shows through for each dot. The comment above them already calls them source x offsets. So "yOffsets" is plainly wrong, and the two tables are really the large-dot and small-dot source X choices. I am renaming them to largeDotSrcX and smallDotSrcX. Both are public, so any reference outside this file needs checking too.

The field cursorMode is set by the script command case that has param 1. It is read in the update loop: 1 makes the camera follow the player with a look-ahead of 8192 times the player's direction, and 2 makes it follow the player exactly. The comment already says "Camera tracking mode", so I am renaming it to cameraMode. It is public static, so I still need to search the project for other readers. In the same spirit, the local keyGroup in the state-change command is only used as the switch value and passed to MathUtil.requestState, so it becomes targetState. The switch and the duplicated requestState calls in the default branch stay exactly as they are. This is only a rename, not the time to simplify that branch.

Two comments are wrong. The skip-key handler for pendingKey -1002 looks for a type 0, param 2 command, which is the state change, not a sound command. animIndex is an offset from ResourceLoader.stageHeight into localeStrings, not a direct index. I am fixing both comments.

There are also small tidy-ups. The first type-124 spawn computes Camera.camX - (GameScreen.halfScreenWidth << 8). I want it to use GameScreen.halfScreenWidthFixed, in line with screenWidthFixed being used elsewhere. This only holds if that field is exactly halfScreenWidth << 8 and is kept up to date the same way, so I need to check where it is assigned before I rely on it. The second spawn still builds its value from halfScreenWidth and screenWidth, and I am leaving it alone. The (short) casts on scriptArgs[pc][0] for gridMode and spriteIndex look redundant if scriptArgs holds shorts. The other assignments from it, to cameraMode and the byte cast for targetState, suggest it does. I still need to confirm the element type and the declared type of gridMode, because dropping the cast only compiles if no narrowing happens.

A rename like this could be wider than this file. Other files are getting the same kind of cleanup in this pass. There are the parallax arrays in TileMap, the marker start fields and stepMarker in LevelController, and the font glyph arrays used by MathUtil. Those are separate, but together they mean the ResourceLoader and GameScreen field names must all agree when the project builds. Whatever still refers to cursorMode, xOffsets or yOffsets has to move in the same change, or the build breaks.

Behaviour must not change, so a test should pin down outcomes rather than names. The dot pattern should draw at the same source offsets for a seeded random sequence. The camera target for modes 1 and 2 should be identical given the same player position and direction. The first marker spawn X should equal camX minus half the screen width in fixed point. A state-change script command should still call requestState with the same byte. The project compiling cleanly is the main check that no references to the old names are left.